The calendar grid in the control center captures the current date only when it is created. If the panel stays alive past midnight, it keeps highlighting yesterday as today, and when the month rolls over it shows the old month. The grid should follow the date while it is on screen, so that the highlighted day and the displayed month stay correct without recreating the view.

Right now `CalendarGridView` fills `calendar` and `today` from `Calendar.getInstance()` once, at construction. The class comment even says today is not refreshed. `buildDays()` lays out the month from `calendar` and marks the cell that matches `today`. A long-lived view therefore drifts once the date changes. The system broadcasts `Intent.ACTION_DATE_CHANGED` when the date rolls over, so I'll listen for it. In the receiver I reset both fields to `System.currentTimeMillis()` and call `buildDays()` again. Resetting `calendar` as well as `today` means the grid jumps back to the current month. I think that's right, because the grid is supposed to show the month that holds today.

I'll register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`. That ties the receiver to the view's attached lifetime, and it avoids leaks that a constructor registration with no matching teardown would cause. Attach and detach come in pairs, so the unregister should never run against a receiver that was never registered. This broadcast only fires at the rollover, so I still need to check whether it also covers manual time or timezone changes. A test should send the date-changed broadcast to an attached view and check that `today` and the displayed month move to the new date. It should also confirm that detaching unregisters cleanly.